The Epoxy model for the Stride guide welcome header talks to its text attribute holder and its visibility-state listener through single-letter methods (`f`, `b`, `c`, `d`, `e`, `a`). It is unclear what those names mean, and they probably don't line up with the string attribute and listener API the project builds against. Reading, maintaining or compiling these models against that API is then fragile. The header's text handling and visibility callback should use the library's descriptive method names, with behaviour unchanged. The sibling models that follow the same pattern should get the same treatment.

Right now `StrideGuideWelcomeHeaderModel_` keeps its header text in `textStringAttributeData` and reaches it through opaque calls. The text is resolved against the view's context with `f(context)` in `bind`, in the diffing bind and in the `textStringAttributeData(Context)` getter. It is set with `b(stringRes)`, `d(stringRes, formatArgs)`, `c(quantityRes, quantity, formatArgs)` and `e(text)`. The visibility hook also calls `a(this, view, visibilityState)` on the registered listener. None of these names says which overload it is, and the holder's public API very probably spells them as `toString(Context)`, a family of `setValue` overloads, and `onVisibilityStateChanged`. That needs a quick check against the library version in use.

The fix is to call those descriptive methods directly. Renaming or aliasing methods on the holder is not an option, because the holder and listener types belong to the library, not to this model. Overload resolution needs care because every setter collapses to `setValue`:
- `setValue(int)` for a string resource.
- `setValue(int, Object...)` for a formatted resource. Here `formatArgs` arrives as an `Object[]`, so it cannot bind to the quantity overload.
- `setValue(int, int, Object...)` for plurals.
- `setValue(CharSequence)` for literal text, which stays behind the existing null check that throws `IllegalArgumentException`.

Nothing else in the model changes. The `assignedAttributes_epoxyGeneratedModel` bits stay as they are: bit 0 selects `textTimeOfDay` in `bind`, and bit 3 marks the string text. The equality check before re-setting text in the diffing bind is untouched. The listener still fires before `super.onVisibilityStateChanged`, and the icon listener assignment stays where it is.

The same pattern shows up in other models, including `ExpenseCategoryListItemModel_`, `StrideGuideTaxesCardModel_` and `IncomeListItemModel_`, and probably more. They need the same substitutions in their bind, getter, setter and visibility paths. Fixing only this file would leave the build inconsistent, so I'll search for the remaining single-letter calls on `*_StringAttributeData` fields and on `onModelVisibilityStateChangedListener_epoxyGeneratedModel`.

A test should build each variant of the header model and check that binding puts the expected text on the view:
- a plain string resource
- a formatted resource with arguments
- a plural with a quantity
- a literal `CharSequence`

It should also check that the time-of-day text wins when its bit is set. Rebinding from a model with different text should update the view, and rebinding from one with equal text should not. Finally, a registered visibility listener should receive the model, the view and the state exactly once per change.